The pathogen cards, both the grid card and the full list card, still hard-code several sizes that the rest of the UI now takes from the shared design tokens. The padding inside the previous/next image arrows, the size of the favorite, bookmark, learned and compare action buttons, and the small forward arrow icon are all fixed literal dp values. Please move these onto the theme's spacing and sizing scale so the cards stay consistent with other screens, and so that a later change to the scale reaches them too. Nothing should look different today.

Both PathogenGridCard and PathogenCard already use the design system in places. The action buttons pass iconSize = PdSize.iconMd, for example. Other values are still raw dp literals. The image carousel's previous and next arrows (ArrowForward and ArrowBack, white-tinted, with the "قبلی"/"بعدی" and "عکس قبلی"/"عکس بعدی" descriptions) use Modifier.padding(4.dp).fillMaxSize(). Every toggle button passes size = 40.dp. That covers favorite, bookmark and learned in both cards, plus compare in the list card. The small ArrowForward icon near the end of PathogenCard uses Modifier.size(14.dp).

The problem is drift, not a visible bug. Related screens are being moved onto the same tokens: the taxonomy tree's chevron and row icons, the lightbox attribution icon, the flashcard screen, and the auth dialog. In those screens 14.dp icons become PdSize.iconXs, 16.dp becomes iconSm, 20.dp becomes iconMd, and 48.dp button heights become PdSize.buttonHeight. If these cards keep their literals, they will quietly fall out of step when the scale is tuned. The same kind of value would then render differently on different screens.

I map each literal to the token that matches the convention used elsewhere. The 4.dp arrow padding goes to PdSpacing.xs. The 14.dp icon goes to PdSize.iconXs, the same substitution the tree and lightbox get. The 40.dp toggle buttons go to PdSize.buttonHeightSm, the smaller sibling of buttonHeight. The code offers another option: reuse an icon-size token, or derive the size from iconMd plus padding. I am avoiding that. These values are touch targets, so they belong with button dimensions, not icon dimensions. Tying them to icon sizes would couple two unrelated scales. One wrinkle is that a button height also serves as a width for these square controls. I think that is acceptable because the buttons are circular or square, but I should confirm that the helper receiving `size` applies it to both dimensions, as it probably does.

The change should be pixel-identical, and that depends on the token values. PdSpacing.xs is probably 4.dp and PdSize.iconXs probably 14.dp, judging by how other screens swap them in. I still need to check the theme file to confirm both. I also need to confirm that buttonHeightSm exists and equals 40.dp; if it is missing, I have to add it next to buttonHeight. If any of these tokens differs from the literal it replaces, the arrows or buttons would shift slightly, and I would rather find that out than ship it blind.

This file already references PdSize, so that import is in place. I still need to check that PdSpacing is imported here before using PdSpacing.xs. Afterwards the `dp` import may or may not still be needed, depending on other literals in the file. I leave untouched any remaining literals that have no clear token, such as one-off border widths.

A screenshot or layout test on both card variants should pin this down. It should check that the carousel arrow inset stays the same and that each toggle button still measures 40.dp. If tests exist, any assertion on the action buttons' bounds, or a semantics check that they stay at least a reasonable tap size, would catch a future change to buttonHeightSm that shrinks the targets unexpectedly.